Editing an existing transaction and saving it can lose it. Today the original row is removed as soon as Save is pressed. If the save then stops at a confirmation dialog and goes no further, for example because the user cancels, the original is already gone and nothing replaces it. The original should be removed only once the new values are actually saved. Separately, the transaction page should also work inside the widget's quick-add dialog. Today any host other than the known ones throws when saving. There it should save, show the usual confirmation, and close.

In the fragment's save path, when `originalTransaction` has a non-null, non-zero id, the code builds ContentValues from it. It forces `fromid` to 0 when there is no source account, puts `_id`, and calls `URI_TRANSACTION_SAFE_REMOVE` right away. Then it clears the id on `selectedTransaction` and hands off to `TransactionSaveUiWorker`. The worker can still stop at a dialog. If it never reaches the insert, balances and budgets are already reverted and the row is deleted, so an edit becomes a silent delete.

The fix moves the removal to where the save is committed, which is the worker's background save task, just before the new values are written. It uses the same condition, the same fromid-0 handling for incomes, and the same `setId(null)` on the transaction being saved. The worker needs the ContentValues import. The fragment keeps only a comment saying why it no longer deletes anything. I considered keeping the delete in the fragment and reinserting the original on cancel. That re-applies balance and budget effects twice and leaves more paths where something can go wrong. Deferring the delete is simpler.

The completion handler throws `IllegalArgumentException` for any host it does not know. I add a branch for `TransactionSaveDialogActivity`, the widget's quick-add dialog. It shows the `transaction_move_saved` toast and finishes, with no result intent. The comment above the exception now says "known" hosts instead of "two known" hosts. A test should check that cancelling at the dialog during an edit leaves the original row and its balances untouched. It should also check that a confirmed edit leaves exactly one row with balances that reflect only the new values. The new rule test for the remove path, including an income with no source, covers the removal itself.